The history-version list view model still uses the old model type and the old service method name for fetching a game's past versions. Meanwhile the rest of the app is moving to a renamed model and API. The list page needs to fetch and return the renamed type so that it keeps compiling and matches the adapter that displays these rows.

Today HistoryVersionListViewModel.loadPage returns a Single of a List of HistoryVersion. It gets this from getHistoryVersionList on the app service, passing the keyword, the page index, a page size of 20, the sort "update_time:-1" and the filter. The adapter that renders these rows now extends FooterAdapter<UpdateContent> and binds UpdateContent items. So the list view model's element type has to match, or the adapter and the list won't line up. The service method has probably been renamed to getHistoryVersions, returning UpdateContent. That still needs a look at the service interface.

I'll keep the change to a rename: swap the import and the return type, and call the new method with the same arguments. The page size of 20 must still match the superclass value. The sort and filter stay as they are, so paging and ordering don't change. Any other callers of the old type or method probably need the same update. A test should check that loadPage(i) forwards keyword, i, 20, "update_time:-1" and filter unchanged.